When the Logic thread hits a failure and sends its error status message before returning early, the transport stays open. In one deeper path, the session's own state is not cleaned up either. Those early exits should release the connection and session resources. A thread that another thread asks to stop should also see that request reliably.

Logic extends Thread and loops on a plain boolean run field. Another thread probably clears it to stop the loop. Because the field is not volatile, the loop may never see the change, so I mark it volatile. At two failure points the code calls statusMessage(b, (byte) -18, (byte) 2) and returns right away, leaving trans open. At the deeper one, inside the nested handling, dispose() is also skipped.

I don't want to restructure the method into a single finally block. That would touch many unrelated return paths, and some of them may rightly keep trans open. So I close trans locally at each of these two returns, in the existing style. An IOException from close gets logged with debug.trace, using the same strings entries this class already uses, and is not rethrown, because the method is already bailing out. I still need to check whether dispose() is safe to call twice, and whether it touches trans itself. A test should force each failure path and assert that the transport is closed and the method returns without throwing, even when close fails.